The match group list misbehaves around refresh, search and paging. Clearing the list for a refresh, a new search or a return from the edit screen leaves stale rows showing until new data arrives. Pulling to load more on an empty list crashes. After a short page, load-more never comes back on. A failed request leaves the refresh or load-more spinner running. The list should stay consistent and recover cleanly in each of these cases.

Today onRefresh, the search text watcher and onActivityResult for request code 10001 all call list.clear() and then re-fetch, but the adapter is never told the backing list changed. The ListView keeps drawing rows that no longer exist, which can also lead to inconsistency errors if it touches them. I'll call adapter.notifyDataSetChanged() right after each clear so the view matches the data at once. onLoadMore reads list.get(list.size() - 1), and the comment already notes that an empty list throws. Load-more can fire while the list is empty, for example mid-refresh, so I'll guard it: if the list is empty, stop the load-more indicator and return.

In the response handling, a page with fewer than 20 items turns pull-load off, but nothing turns it back on. After a short search result, a later full page still can't page. I'll add the else branch that re-enables it. That is simpler than resetting the flag in every place a fetch starts. In the failure branch only the toast runs, so I'll call stopRefresh and stopLoadMore there too. Tests should cover load-more on an empty list (no crash, indicator stops), a short page followed by a full page (paging re-enabled), an error response (both spinners stop), and that rows disappear as soon as a refresh or search begins.